In one of the boss's attack patterns, a single step in the move sequence behaves very differently from its neighbours. It has a value of 9 where every other step has 0.9. The boss should carry out every step in this pattern consistently, so the attack plays out as designed.

In the `else` branch of Boss, the alternative to the branch that sets `attackRight` to false, several `BossMove` objects are pushed onto `bossMoves` at index 0, so they probably execute in reverse insertion order. Every one of them passes 0.9f as the third constructor argument except the move at `body.getPosition().x - 0.0f`, which passes 9f. That is almost certainly a dropped "0." typo. I haven't checked what that parameter means inside `BossMove`, but a value ten times larger would clearly make that one step stand out, either in height or in timing. The fix is to make it 0.9f like its siblings. I'm not restructuring the sequence into a loop or constants; this is a one-value correction. The first move's `x - - 0.32f` double minus is unclear and deserves a separate look, but I'm leaving it out of this change.

A test should build this pattern and check that every inserted `BossMove` carries 0.9f for that argument.